The POP3 panel's background thread is fragile. If the login fails, the periodic check still tries to send commands over a connection that does not exist. Cleanup after a delete can fail when there is no open socket. A button action the user starts while a routine refresh is running is silently dropped. Failed logins should be handled quietly, and user actions should never be lost.

Each pass of the `run` loop switches on `intCurrentAction`, which is a shared field. At the end of every pass it sets that field back to `ACTION_NONE`, whatever happened. So if the UI sets an action while an `ACTION_NONE` refresh is logging in and reading `STAT`, the reset wipes it out, and the user's click does nothing. I take a local copy of the action at the start of the switch and switch on that copy. I reset the shared field only when the copy was something other than `ACTION_NONE`. A request that arrives during a plain refresh then stays set and is handled on the next pass.

In the `ACTION_NONE` branch, `pop3Login` can leave `lsok` null when the login fails. The code then goes straight on to `cmdSend("STAT")`. That throws, and the outer catch swallows it. I check for a null `lsok` right after the login and break out of the switch instead. The `finally` block in `pop3Delete` calls `lsok.close()` directly, which fails for the same reason when no socket was opened. I route it through `Helper.close`, which probably tolerates null; I still need to confirm that it does. A test should check two things. First, an action set during a refresh still runs on the following pass. Second, a failed login neither sends `STAT` nor stops the thread.